The comment screen's state holder is built by hand: it calls a generic remember helper, then pokes the current saveable registry into a field on every recomposition. This is hard to follow and fragile. It should come from the standard Compose saveable state holder, with unchanged behaviour.

Right now rememberStateHolder opens a replaceable group with composer.Q(-796080049). It then calls d_2.J with Z.g_2.d and Z.h_2.e, which looks like a saveable remember with a custom saver and factory. It overwrites holder.c with composer.k(Z.l_2.a) each time, closes the group, and returns the holder. The comment explains the reassignment: the holder should see the current registry rather than the one captured when it was first created. That is exactly what rememberSaveableStateHolder already does, since it remembers the holder saveably and refreshes its parent registry from the local on each composition.

So I'm delegating to SaveableStateHolderKt.rememberSaveableStateHolder and letting the return type become the public SaveableStateHolder interface. Callers typed against Z.g_2 will probably need to follow that type, so their uses need a look. The hand-written group markers and the field write both go away because the library call handles them. A test should check that state saved under a key survives a configuration change or state restoration. It should also check that a holder remembered earlier picks up a replaced registry.